The XML reading loops in StringLevel and in many other element parsers compare reader node types against bare numbers (15 for an end element, 1 for a start element). Comments are needed to explain these numbers, and a wrong digit would be easy to miss. Each loop should name the node kind it checks for, with parsing behaviour left exactly as it is.

In StringLevel, the parse loop keeps reading until it reaches an end element whose local name equals elementName. It skips any node that is not a start element. After a skipped child, the reader already stands on the next node, so the loop does not read again. The checks are written as getNodeType() != 15 and != 1. The many odf element parsers have the same pattern, six of them with a comment "node type 15 is an end element, 1 a start element". I want the named constants XmlNodeKind.EndElement and XmlNodeKind.Element in every one of these places, so the comparisons explain themselves.

The change is only worth making if those constants equal 15 and 1, so I should check XmlNodeKind before relying on it. Each file needs the import. Where the old numeric comment only explained the numbers, I drop it. StringLevel's comment still mentions node types 1 and 15, and that still reads correctly. Control flow, the skip handling and the EOF checks stay as they are. Existing parse tests should pass unchanged. A useful extra test would feed one of these parsers an element that contains non-element nodes and unknown children, and check that it stops exactly at its own end tag.